In the tab navigator adapter, the local variable that holds each tab's title view is called `commonPagerTitleView`, but it is a `BadgePagerTitleView`, which wraps an inner colour-transition title and may carry a badge. The name suggests a different view type, so anyone working on badge placement or auto-cancel behaviour gets the wrong idea of the object being set up. The variable should be named for what it is, and tab behaviour must not change: the titles, click handling, badge rules and returned view stay the same. This is a readability cleanup, part of a wider naming tidy-up.

`getTitleView` builds a `BadgePagerTitleView`, places a `ColorTransitionPagerTitleView` inside it as `innerPagerTitleView`, and adds a badge only when `parseIntOrZero(data[index].badge)` is greater than zero. The badge is inflated from `item_point_text_layout` with the wrapper as its parent and `false` for attach, and is positioned with X and Y `BadgeRule`s anchored at `CONTENT_RIGHT` and `CONTENT_TOP`, each offset by `-dpToPx(3, ...)`. For every tab it then calls `setAutoCancelBadge(false)` and returns the wrapper. The only problem is the name `commonPagerTitleView`. It points to a different pager title view class, which hides the fact that this object owns the badge API.

I am renaming it to `badgePagerTitleView` at every use: the declaration, the inner-view assignment, the inflate parent, the two badge-rule calls, `setBadgeView`, `setAutoCancelBadge`, and the return. The variable is local, so nothing outside the method is affected. I am not renaming `colorTransitionPagerTitleView`, because that name already matches its type. I am also not adding an explicit type annotation, since the constructor call already makes the type clear. Everything else stays as it is, including the `context!!` on the first `dpToPx` call, the per-index click listener, and the badge text set from the raw `data[index].badge` string. The same naming tidy-up is happening in the order list adapter, where `b` becomes `item` and `tvChat` becomes `ivChat`, so the two stay consistent.

Since the behaviour does not change, any test would only need to confirm what the method already does. A tab whose badge parses to a positive number gets a badge view showing the raw string. A tab whose badge is zero, negative or unparseable gets none. Every returned view has auto-cancel turned off. Clicking a title still reports the index it was built for. A compile check that no old name is left in the method is the main safeguard.